The shared wallpaper state has field names that do not match what the fields hold. The flag that shows the settings shortcut is called musicOn. The launcher's horizontal offset is called zoom. The frame sleep is called selectedIndex. The bokeh speed, quantity and size are called blurRadius, fadeAngle and maxRadius. The version code sits in mode. Comments have to explain each mismatch, and that makes the wallpaper, Settings and particle code hard to follow. I want every field to carry a name that describes its contents. Behaviour and the stored preference keys must stay exactly the same, so users keep their saved settings.

Today `create()` writes the installed version code into `GameState.mode` and the version name into `backgroundName`. It sets `touched` to true, and `dispose()` sets it back to false. The preference loader then copies `sSettingsShortcut` into `musicOn`, `sCurAppVersion` into `currentScreen`, `sFps` into `selectedIndex`, and the three bokeh keys into `blurRadius`, `fadeAngle` and `maxRadius`. `render()` sleeps for `selectedIndex` milliseconds. `touchDown` stores the press x in `velocity`. `touchUp` uses `tiltOffset` and `tiltFactor` to turn a swipe into a change of `zoom`, and `offsetChange` writes the launcher offset into `zoom` unless `paused` is set, which actually means preview. No value is wrong. Every name is misleading, and the existing comments spend their words translating, for example "The version code is stored in mode".

The cause is simply the names. The code already hints at the fix: each preference key (`sSettingsShortcut`, `sScreenScrolling`, `sFps`, `sBokehSpeed`, `sTouchable`, `sMulticolor`) says what the value means. `previewStateChange(isPreview)` and `offsetChange(xOffset, ...)` do the same through their parameter names. I'll rename the `GameState` fields to follow those meanings, for example `showSettingsShortcut`, `frameDelay`, `bokehQuantity`, `xOffset`, `preview` and `versionCode`. Then I'll rewrite the comments so they describe behaviour instead of explaining the names. I could instead change the preference keys to match the old fields, or wrap the fields in accessors. Changing the keys would strand every installed user's saved settings. Accessors would add indirection without making the underlying names any clearer. Renaming fields is purely internal, and the keys stay exactly as they are.

This must stay a pure rename, so I need care at a few points. The loader passes each field's current value as the fallback, so each `getBoolean` or `getInt` call has to keep pairing the same key with the same field under its new name. Defaults in `GameState` keep their values: the shortcut defaults to true, the frame delay to 0, and the offset to 0.5. The version check has to keep comparing the saved code with the installed code and forcing the shortcut on when they differ. In `touchUp` I keep the same arithmetic: (start minus end) divided by `screenWidth` divided by 3, added to the offset and clamped to [0, 1]. I also keep reassigning the start to the end afterwards. I keep the branch condition as it is, only swapping in the new flag name, and I reword its comment so it no longer says "Equivalent to paused". In `render()`, `settings.update` gets the renamed offset field.

Fields whose names already fit, such as `scrollX`, `scrollY`, `touchX`, `touchY`, `touchAction`, `screenWidth` and `screenHeight`, stay as they are.

Because the fields are package-visible and shared, every reader has to move in the same step. `GameState` holds the declarations. `Settings` marks the version and writes the same keys in `onPause`, and it also drives the shortcut checkbox. `BokehManager` passes quantity, speed, size, multicolor and touchable to the particles and hides the header once the version matches. The test class asserts on these fields. Other code probably reads the button placement or the scrolling flag, likely the banner or the particle classes, and that still needs a look so nothing is left referring to an old name.

For tests, the existing ones already cover the right behaviour and only need the new names. Opening Settings copies `versionCode` into `savedVersionCode`. Setting the list preferences updates placement, frame delay, and bokeh speed, size and quantity. Saved values come back after a new process, with the particle count restored. Unchecking the shortcut box clears the flag, the unticked box is stored under `sSettingsShortcut`, and the menu button is hidden. The important guarantee is that the stored key names and the values loaded from them do not change, so settings saved under the old build still load correctly.